On the activity detail screen, pulling to refresh while a page of videos is still loading sends a second request at the same time. Both replies then land against the same list and cursor, so the list can end up wrong. Also, after an error reply the spinner keeps spinning and scrolling never asks for more. A refresh during a load should wait until that load's reply arrives and then run. Any reply, including an error, should leave the screen able to load again.

Right now onRefresh resets startId to null and calls Waaa.getVideoInActivity without checking loadingMore. A page request can already be running, either the first load (loadingMore starts true) or a scroll load. The replies then share startId, and the startId == null check in onGetVideoInActivity decides whether to clear or append. A page reply can land after the refresh reset the cursor and wipe the list, or the two replies can both add their videos. Separately, loadingMore = false and swipeLayout.setRefreshing(false) only run on success. After an error, paging stays blocked and the spinner stays up. The same setup, except that the spinner is already hidden on every reply, exists in ChannelActivity, ActivityMoreActivity, FindFragment and VideoMoreActivity, so I am fixing all of them the same way.

Dropping the refresh while busy would lose what the user asked for, since the page reply would just hide the spinner. Cancelling the running request would need support from Waaa, and that probably is not there. So I remember the refresh in a pending flag and run it once the current reply has been handled. onRefresh itself sets loadingMore to true, so a refresh also blocks scroll loads and further refreshes. Several pulls in a row turn into one deferred refresh. The reply handler now clears the spinner and loadingMore before checking errorCode, and runs the pending refresh after either outcome. I still need to check that the scroll path sets loadingMore before it sends its request. A test should confirm that a refresh during a page fetch sends nothing until the reply arrives, then sends exactly one request with a null startId. It should also confirm that an error reply hides the spinner and lets paging start again.